The version checks in SicurezzaMezziAlert and StartActivity compare Build.VERSION.SDK_INT against bare numbers such as 27, 21, 29, 30 and 31. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with behaviour unchanged.

In SicurezzaMezziAlert, the alert window gets the lock-screen and screen-on flags. On API 27 and above it also calls setTurnScreenOn(true), which is gated by a literal 27. StartActivity uses the same pattern for the theme fallback (21), the storage-denial alert (30 and 31), and the background location request (29). Only the comments say which release each number means. I want the Build.VERSION_CODES constants instead, so the release is named in the condition itself and lint can match it against API availability.

Every replacement has to keep the same numeric value: O_MR1 is 27, LOLLIPOP is 21, Q is 29, R is 30, S is 31. The comparison operators must also stay exactly as they are, such as >= 27 and <= 30, so no boundary moves. A test should confirm that setTurnScreenOn runs at API 27 but not at 26, and that the StartActivity branches still split at the same levels.